The rewarded-ad wait on PresetActivity is typed with an unclear interface, q.g_2, whose single method is named b(). A reader of pendingTask or of the countdown timer cannot tell what the timeout does. The goal is a clearly named pending-task contract with a descriptive method, with the current behaviour unchanged.

Today RewardedAdCallback implements Observer and q.g_2. Its b() method runs when the 10 s ActivityCountDownTimer finishes in mode 1. If the wait is not done, it ends the wait and, unless cancelled, downloads the preset without the ad. PresetActivity stores this callback in a field typed q.g_2. The timer calls pendingTask.b() when pendingTask is non-null, then calls onTimerFinished() either way. Neither name says what the call means. I'll add a small interface in ui.click with a single run() method, documented as the work left pending while the activity waits for the ad. I'm giving it a new name instead of just renaming the method on q.g_2. That type is probably shared with unrelated code, so I'll check where else it is used first.

RewardedAdCallback then implements the new interface and overrides run(). Its Javadoc also changes to say run(). The PresetActivity field type changes, with an import. ActivityCountDownTimer changes its local variable type and the call. The null check stays. The `done` guard in the callback stays, so a late timer after the ad arrives is still a no-op. A test should check that timer expiry with a non-null task calls run() exactly once and then onTimerFinished(). It should also check that a null pendingTask still reaches onTimerFinished().